The broker-account session holder goes by the name AccountSession2, which tells callers nothing about what it holds or how it differs from other sessions. It should get a name that says it is the broker account session. Every trade, order and H5 caller needs to move to it, with no change in behaviour.

Today TodayOrderDebounceRequest imports unnamed.AccountSession2. When the login or connection check fails, it logs the error and posts a StringPair built from AccountSession2.getCurrentKey() and "requestTodayOrder". The class is only a holder for the current broker account's key, account and org. The "2" suffix hides that, and readers have to guess which session it is. Renaming the type is the fix. An alias or wrapper would keep both names alive and add no clarity.

The work is mechanical. In this file I change the import and the one getCurrentKey call. Every other caller gets the same swap, and the method names stay the same. That includes HoldStockDebounceRequest's getCurrentAccount, BaseH5BusinessPresenter's getCurrentOrg, and the order and cancel event posts in the presenters. The events must keep the same keys and tags so subscribers still match. I still need to search the project for any leftover reference. The check is that the build compiles, and that the posted StringPair on a failed login still carries the current key and "requestTodayOrder".